On the reminder sound settings screen, the preview of each sound stops working after you leave the screen and come back: tapping an option no longer plays it, and choosing the silent option has nothing to stop. Separately, the alarm sound keeps playing after the alarm service is destroyed. Previews should work every time the screen is shown, and no sound should outlive the service.

Reminder_alarm keeps four preview MediaPlayers (khorus, dong, pian, piant) and frees all of them in onStop once the screen is no longer visible. They are probably only made in onCreate. So when the user comes back to an activity that was stopped but not destroyed, the radio buttons call into released players and nothing is heard. I will override onRestart to create the four players again from R.raw.rooster, notif, piano and pianotol, and extend the onStop comment to mention it. I use onRestart and not onStart because onStart also runs right after onCreate, which would build a second set and leak the first. onRestart runs only on the way back from onStop, so every release has exactly one matching create.

The service side is a separate problem. After controller.destroy() the piano sound is still playing. The service's onDestroy probably has to stop and release its player, and I still need to check that. In SoundTest I will keep the ActivityController from the reopened screen, clear the recorded players, and drive it through pause, stop, restart, start and resume. Then clicking radio2 should play only the piano, and clicking radio0 should leave nothing playing. The service test will expect an empty playing list after destroy.